Collapsing of inline messages into groups is wrong at the base index. When the message right after the one being processed sits above the base index, it is still counted as a collapsible neighbour. Runs then extend past the boundary, or a lone message gets grouped. Messages beyond the base should never join the current run.

Right now the loop in CollapseInlineVM looks at nextMessage and prevMessage for each message. It treats the next message as part of the run whenever it exists and isCollapsible says yes. That same test appears in two places. One decides whether a message with no collapsible neighbours stays ungrouped and is added straight to result. The other decides whether the run ends here, so that pending is flushed and expandedGroups is updated, or only the placeholder is emitted. Neither place checks the next message's index against base. So a message whose getIndex() is above base gets folded into a run it shouldn't belong to. It can also turn a lonely collapsible message into a group of one plus an outsider.

I'll compute a single nextJoins boolean: the next message exists, is collapsible, and has an index at most base. Both conditions will use it, so they can't drift apart. The prevMessage check stays as it is. When base is null I compare against Long.MIN_VALUE, which probably means no next message ever joins. That case needs a look to confirm it's intended. Tests should cover a run that stops right at base, a single collapsible message whose only collapsible neighbour is above base, and the null-base case.